PokerModule no longer compiles against the reworked connection API. The connection object's handler, module and window methods and its session accessor have been renamed. The poker module needs to keep the same connect-time behaviour on the new API: it installs its message handler, registers the game, attaches the window and applies the short timeout after connecting.

Today, when connect() succeeds, PokerModule calls setMessageHandler, registerModule and attachWindow on its connection. It passes a CardMessageHandler built from the context and the server port, the gameId, and the window. Its connect() override calls super.connect(), and if that succeeds and a session exists, it sets the session timeout to 1. The method that wires everything up returns true whether or not connect() succeeds. The connection type now exposes addListener, registerGame and joinRoom. In place of getSession().setTimeout it exposes getConnection().setSleepInterval. CardMessageHandler itself now extends PokerMessageHandler.

I am mapping each call one-to-one and not restructuring anything. The semantics should carry over, though whether setSleepInterval(1L) really means what setTimeout(1L) did probably still needs a look. The null guards stay the same, now on getConnection(). A test should check that a failed connect still returns true and registers nothing. It should also check that a successful connect installs the handler, registers gameId and sets the interval to 1.